The print detail screen no longer compiles against the shared base classes and helpers, which have been renamed. The debounced click listener interface, the fragment navigator entry point, the base fragment's way of reaching its host activity, the dialog callback and a named argument on the image item constructor all have new names. The fragment needs to follow these renames so the module builds again, and its behavior should not change.

PrintDetailFragment currently implements DebouncedClickListener.OnClickListener and opens the event detail screen through FragmentNavigator.show, using getBaseActivity()!!.supportFragmentManager. It also calls getBaseActivity() when it calls checkLimitForGuest on the edit button. It overrides onCanceled(requestKey, vararg argument) as an empty body, and it builds each print image item with a named argument indexPosition = index. Sibling code such as RegisterPrintFragment and CameraFragment already implements DebouncedClickListener.OnDebouncedClickListener, so the listener interface has clearly been renamed there. The other names probably moved in the same sweep: showFragment, hostActivity, onSelected and index. Those signatures in the base and helper classes still need a check.

The fix is a straight rename in each place. I won't add shims or aliases back to the old names, because the rest of the code base is already moving to the new ones. I need to check two things. First, that hostActivity has the same nullability as getBaseActivity(), so that the !! and the nullable argument to checkLimitForGuest still type-check. Second, that onSelected is really the abstract method now required in place of onCanceled and is not a different callback. If it is a different one, an empty override could silently drop a selection. The named argument only changes its label, and the value passed is still the loop index, so image ordering stays the same. A compile of the module is the main check. A quick UI test could also confirm that tapping an event still opens the detail fragment in the container, and that the guest limit dialog still shows on edit.